The view binding classes for several screens, including the completed-interview tab list, look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not resolve and the bindings probably fail to compile. That blocks every screen that inflates through them.

The bindings should use the standard view ID references. The lookup order and the reported missing ID must stay the same, and every layout ID must be spelled exactly as the layout declares it, including the `tv_tab_text1_nubmer` and `tv_tab_text2_nubmer` IDs.

Each binding's bind method assigns `id` before each `ViewBindings.findChildViewById` call. A null result breaks out of the `missingId` block, and the code after it reports the view that is still named by `id`. In this class the IDs are ll_tab, rl_tab_text1, rl_tab_text2, rv_list, srl_view, tv_tab_text1, tv_tab_text1_nubmer, tv_tab_text2 and tv_tab_text2_nubmer, all read from `R.ViewIds`. Android's resource generator places view IDs under the nested `R.id` class, so `R.ViewIds` is the wrong name. I still need to check whether anything in the project defines a class called `ViewIds` before I treat it as a dead reference.

The fix is to point every assignment at `R.id` and change nothing else. I could add a `ViewIds` alias so the existing references keep working, but that duplicates the generated class and can fall out of sync with the layouts. Using the generated name directly is simpler. I have to keep the misspelled `nubmer` IDs as they are. The fields are called `tvTabText1Number` and `tvTabText2Number`, but the lookup has to match the layout's own spelling, so I must not "correct" it. The order of the lookups also stays fixed, because it decides which ID gets reported when several views are missing. The SmartRefreshLayout cast is unaffected.

The same pattern shows up in StoreRvListBinding, ActivityBaseRecyclerviewBinding3, ScoreDetailsBinding, RewardForJobUncheckedBinding, ShieldCompaniesBinding, ActivityTalentTestBinding, FragmentMineBinding, BaseRecyclerViewBinding4 and BaseRecyclerviewBinding, and probably in more bindings beyond those. I'll search the project for every remaining `R.ViewIds` so none are left behind. A test should inflate this layout and bind it successfully with all nine views present. A second test should remove one view and confirm that the exception names that view's resource ID, which pins down both the ordering and the exact IDs.